The view-binding implementation classes, starting with the choose-subscription screen, are full of casts that restate a type the value already has. Dialog configs, dialog view models, legal text and tier-group visibility values are all cast to their own types before being handed to setters and binding adapters. The noise makes the bind logic hard to read, triggers redundant-cast warnings, and can hide a cast that really matters among the ones that do not. I want the casts that do nothing dropped from these binding classes, with no change in what gets bound, when it is bound, or how views show or hide.

In the choose-subscription binding's executeBindings step, each block is guarded by a dirty-flag mask such as 0x320L, 0x308L, 0x380L, 0x302L or 0x300L. Each block passes a locally held value into a setter or adapter, and casts it along the way. The error, sign-out and success dialogs receive their configs through setDialogConfig with a cast to DialogUiConfig. Their view models go through setDialogViewModel, cast to DialogViewModel or SimpleDialogViewModel. The first- and second-tier groups reach setVisibleOrGone with a cast to java.lang.Boolean. The legal info text goes to setText with a cast to IText. The account-on-hold dialog, mboundView3, gets both a config and a view model cast the same way.

These casts are dead weight only if each local is already declared with the cast-to type, or a subtype of it. That is what I have to confirm before removing anything. I'll check the declarations of viewModelErrorDialogUiConfigGetValue, viewModelViewStateGetValueErrorDialogViewModel, viewModelFirstTierVisibleGetValue, viewModelLegalTextGetValue, viewModelAccountOnHoldDialogUiConfig, and the sign-out and success config and view-model locals. Where a declaration matches, the cast adds nothing at compile time or at runtime, and dropping it leaves the bytecode's behaviour the same. Where a local is declared more loosely, say as Object, removing the cast would break compilation rather than silently change behaviour. So a clean build is the first real check.

The main hazard is overload resolution, not runtime behaviour. If setVisibleOrGone, setText or setDialogViewModel has overloads, a cast can decide which one is chosen. Removing it could pick a different overload, for instance a primitive boolean one instead of a boxed Boolean one, or a CharSequence one instead of IText. Null is the clearest case. A bare null literal needs its cast to pick an overload, which is why the sign-in screen's setVisibleOrGone call keeps its (java.lang.Boolean) null and loses only the (boolean) cast on the literal true. For the named locals here, the static type drives the choice, so matching declarations mean the same overload is resolved. I'll still check the adapter signatures for these calls.

I'm deliberately leaving the java.lang.Boolean casts on the setVisibleOrInvisible calls for the error, success and account-on-hold dialogs. The restore-purchase click-sound wiring stays untouched too. I'm not certain the locals behind those casts are already Boolean, so I'd rather check them than assume. The goal is removing casts I can show are redundant, not making every call look alike. The dirty-flag masks, the order of the blocks, and the final false argument to the visibility adapters all stay as they are. That ordering matters: the PIN management binding's comment notes the dialog is bound before its visibility is applied within a pass, and the included overlay is flushed after this layout's own bindings.

The same cleanup belongs in the sibling binding classes so they read consistently. The account sign-in, PIN management, device management and input-field bindings carry (boolean) casts on literal false or true, redundant Boolean and DialogConfig casts, and casts on LiveData getValue results passed to safeUnbox. The input field also casts its AfterTextChanged listener. There too, casts on null arguments stay, since they pick the overload. Other binding classes probably have the same pattern and need the same review.

For testing, the build has to compile without new warnings about unchecked or ambiguous calls. The behavioural check is that binding the choose-subscription screen with a view model still produces the same result as before. Each dialog should get its config and view model. The tier groups should go gone when their value is false or null, and the dialogs should go invisible rather than gone. The legal text should appear as set. A binding test that flips each LiveData, and checks the matching view's visibility and content for each dirty-flag path, would pin down that the overload choice hasn't moved.